Several shared fields on StoreActivity have names that do not match what they hold. A field called like a selection index is really the "fill parent" layout size. A location flag actually tells screens to close. A menu flag is the map zoom level. A field named after the app name holds the start URL, and a network flag marks a launch from a link. The current-screen name and the button icon table are also misnamed. This makes layout and navigation code hard to read and easy to misuse. The names should describe what each field holds, with no change in behaviour.

In StoreActivity, init sets selectedIndex to -1, with a comment saying it is reset whenever the metrics are recomputed. The value is never used as an index, though. favorite_list and map_view_v3 pass it as a width or height to addView and LayoutParams. It works only because -1 happens to equal MATCH_PARENT. Other fields are misnamed in the same way. menuVisible is the map camera zoom, and zero means "load it from the resource". isLocationReady is a quit signal: MainActivity.onResume and favorite_list call finish() when it is true. isNetworkReady is set when the launch intent carries a data URI, and it later triggers finish(). appName holds what MainActivity uses as the starting URL. pendingText records the screen name, and viewIds holds the drawable ids for the bottom buttons.

I'm renaming these to say what they mean. For the layout size, I'll assign ViewGroup.LayoutParams.MATCH_PARENT instead of the literal -1, which needs the ViewGroup import. The value stays the same, so layouts don't change, but the intent becomes explicit. I could instead replace every use with the framework constant directly. Keeping the shared static keeps the many addView call sites short and limits the scope of the edit. I'll also rewrite the comments that refer to the old meanings, such as the zoom comment in map_view_v3 and the portrait/landscape menu comment in favorite_list. appName is still filled from R.string.app_name. I'm leaving that resource lookup alone and changing only the field name. The resource name is unclear, but changing it is outside this work.

The instance field enabled becomes isRanked. I need to check its uses across the project to confirm that meaning before renaming. Every reader and writer has to change together, or the build breaks. That includes access through instances, like app.isQuitting in MainActivity and utils.buttonIconIds in favorite_list. The remaining files still need a full search for the old names.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour that must stay the same. After init, the layout-size field equals MATCH_PARENT. The map zoom is loaded from the resource only when it is zero. Both MainActivity and favorite_list finish when the quit flag is set. A link launch still clears its flag and finishes.